In the received-messages list, agreeing to a type "12" message does not trigger the dedicated agree request. It falls into the generic request path used for rejects and other agrees. The code that handles type "14" agrees already knows how to answer a "12" agree, with its own code and swapped ids. Agreeing to a "12" message should reach that handling, and rejecting one should behave as it does today.

In the dialog built for a received message, the positive button only routes to MyTask_shenqing when type equals "14". Every other agree, plus every reject, goes through MyTask_qingqiu. The getValue in MyTask_shenqing already returns "14" for a type "12" row, with userId and borrowId swapped, and "6" otherwise. So the "12" case has been written but is never reached from the dialog. The cause is the narrow check on the dialog side, not the task itself. The fix is to widen that condition to also accept "12". Rewriting MyTask_qingqiu to handle a "12" agree would duplicate logic that already exists in MyTask_shenqing.

Reject for "12" still goes through MyTask_qingqiu, so I am not changing that path. I still need to check how MyTask_qingqiu treats a "12" reject, but that is outside this change. The "6"/"14" flag branch in MyTask_qingqiu is unaffected. Its comment and the getValue comment should now describe the "12" agree as well. A test should confirm three things: a "12" agree sends changeType "14" with the ids swapped, a "14" agree still sends "6", and rejects for both types still take the MyTask_qingqiu path.